When you open the area picker on the local-services "release job" screen, its rows should show the readable area names. Today the job-release test skips the picker by writing "历下区" straight into tv_area, so nothing checks what the picker shows or what confirming it writes back. The picker rows should be labelled with each area's name, and the test should go through the picker the way a user does.

The test fills in the EditText fields and then calls setText("历下区") on tv_area. That skips the area selection dialog completely. The picker's rows probably come from AreaBean objects. Without a text accessor for the picker to call, a row would likely fall back to the object's toString and show something a user can't read. Adding getPickerViewText() on AreaBean, returning areaName, gives the picker the label it needs. I'd rather do that than change toString, which other code may depend on. Whether the picker library actually calls that accessor still needs a check.

In the test I click tv_area and wait until ShadowDialog.getLatestDialog() is non-null and showing. The picker layout is reached by position: the first child of the content view, a header row, then a row of NumberPickers. The test asserts that the first NumberPicker's first displayed value is "城区". It then clicks the third child of the header, assumed to be the confirm button, and checks that tv_area now reads "城区". These positional lookups are fragile and depend on the picker's layout. The first area being "城区" also depends on the test data, which should be confirmed.